In VHActivityExam, the local that holds the Gson Type for the ArrayList of ActivityData is called itemList. That reads like the list itself, not its type, which confuses anyone reading the JSON parsing in this view holder. It should get a name that says it is a type token, with behaviour unchanged.

When the JSON element is an array, the view holder builds an anonymous TypeToken subclass for ArrayList<ActivityData>, takes its Type, and passes it to Gson's fromJson. It then hands the resulting data list to an ActivityDataAdapter whose sub-item clicks report the outer card position and the inner index. The problem is only the name of that Type local. Calling it itemList suggests it holds items, and it sits right beside data, the real list. A reader could easily mix the two up.

I'll rename it to listType and update its one use in the fromJson call. The anonymous subclass stays as it is, because the comment explains it is what keeps the generic type, so Gson produces ActivityData objects rather than maps. The variable is local and used only in that call, so nothing outside the block depends on the name. Parsing and click routing behave exactly as before, so existing behaviour is enough to check and no new test is needed.